The disposal helpers are spread across several classes that do the same job: Disposals, DisposableStates, HandleDisposal, DisposableSupport, HandleHelper, DisposableRefs and SubscriptionHandles. Observers like SingleBooleanObserver pick whichever one they happen to use. I want every observer to use one shared helper for the DISPOSED marker, validate, setOnce, set, replace, dispose and isDisposed. That gives one consistent place for disposal semantics and less confusion when reading or changing observers.

SingleBooleanObserver uses Disposals.DISPOSED to mark itself disposed in onError, onSuccess, onComplete and dispose. In onSubscribe it calls Disposals.validate to reject a second subscription before it stores the handle and calls callback.onSubscribe. Other observers do the same thing through different classes that are mostly interchangeable. I am standardising on DisposableHelper. It already provides validate, setOnce, set, replace, dispose, isDisposed and DISPOSED, so here I only swap the references. I am not adding another alias or a wrapper, because that would just create a ninth name.

I need to confirm that DisposableHelper.DISPOSED is the same sentinel object the old helpers used, or at least the one every caller now compares against. Identity checks such as `previous != DISPOSED` in the atomic observers depend on that. In ScheduledObserver the local variable is still typed DisposableStates, so its type has to stay compatible with DisposableHelper.DISPOSED. Tests should pin two things: a second onSubscribe is rejected, and after dispose or a terminal signal, isDisposed reports true.